The anime UI utilities still reach for Compose pieces through opaque short names. The local context comes from c0_2.b_4, the default background color from a0_2.d, and a boolean state from c1_2.r0(false). Nobody reading the code can tell what these are without tracing them. I want these call sites to use the standard public Compose APIs so the code is readable and maintainable, with no change in behavior. Related UI files are getting the same treatment.

Right now AnimeUiUtils pulls the context in rememberOverscrollEffect by consuming c0_2.b_4. When backgroundDefault is non-zero it sets the background from a0_2.d.value.toLong(). The remembered Boolean is created with c1_2.r0(false). Judging by how they are used, these are the local-context composition local, the white color, and a mutable-state factory. The theme file's dark palette maps onBackground and onSurface to a0_2.d, and that mapping is now being written as Color.White, which supports reading a0_2.d as white. So I'll swap in LocalContext, Color.White and mutableStateOf, import those three, and drop the a1.a0_2 import.

The c1_2 import has to stay, because other code in this file may still use it. I'll check before removing anything else. The same goes for a1.y_2 and c0_2-adjacent imports like k1_2 and v0_2. I'm not touching h2_2.a_5 for the configuration, since I can't yet say what it maps to, and guessing would risk changing behavior. Replacing one name at a time, instead of rewriting whole functions, keeps the composer group structure (startReplaceableGroup keys, the remembered-value check against Composer.Empty) exactly as it is.

A test or screenshot check should pin down three things. The default background resolves to the same long value as before (white). The remembered state starts as false and survives recomposition. The overscroll effect is still rebuilt when the context or configuration changes.